Router navigation in the room settings screen, and in other screens and listeners across the app, goes through a helper class, `hh.a_2`, whose name and methods (`c()`, `b(...)`, `a(...)`, `e(...)`) say nothing about what they do. Anyone reading the code has to guess that these open routes, build deep links or inject providers. I want every place that uses this helper to call the ARouter API directly. The behaviour must stay the same: same routes, same extras, same navigation context. The point is that the code reads clearly and is easier to maintain.

Today each navigation site in `RoomSettingsActivity` makes two calls. It first calls `hh.a_2.c()` on its own line, which looks like a singleton fetch whose result is thrown away. It then calls `hh.a_2.b(route)` to get a postcard, adds extras such as `withParcelable("room", ...)`, `withString("type", "room_theme")` or `withBoolean("category_default_immersive", false)`, and finishes with `navigation(...)`. Other files show the same pattern. `a(Uri)` is used for deep links, `e(obj)` is used for `@Autowired` injection in static initialisers, and `CreateRoomActivity` chains `c().b(...)`. Judging by the call shapes, `c()` is `ARouter.getInstance()`, `b(String)` and `a(Uri)` are the two `build` overloads, and `e` is `inject`.

The mapping is one to one, so I can replace each helper call with its ARouter equivalent. I keep the standalone `ARouter.getInstance()` statement where `c()` stood alone. It has no visible effect, but keeping it keeps each edit mechanical and avoids any doubt about ordering, such as whether the router gets initialised before `build`. A later cleanup could remove it. In files that already import `hh.a_2` at the top, I switch the import to `com.alibaba.android.arouter.launcher.ARouter`. In the Kotlin activity I use the fully qualified name inline rather than adding an import. Routes, extras and the `navigation(this@RoomSettingsActivity)` context all stay exactly as they are. The lock-editor branch uses `m3.g_2.a("/room/edit/room_lock")`, which is a separate, equally unclear helper. I leave it alone here and note that it still needs a look.

Edge cases: the `else` branch passes the arbitrary `id` string to `build(id)`, so `build` has to resolve to the String overload, and it does. Deep links go to the Uri overload. Because the other sites depend on `hh.a_2`, I also need to search the project for remaining uses before removing anything. A test should check that each setting item still opens the same path with the same extras. One example is the mic-count item, which should open `/room/mic/count` carrying the `room` parcelable. Another is the theme item, which should open `/store/store_goods_list` with the type `room_theme`.